In the profile photo test in MainActivityTest, the check after a cancelled photo pick, confirming that ppImg still has a background, is written as a boolean comparison. When it fails, the message is unhelpful. The check should state its intent directly and report a clear failure.

After clicking ppImg and cancelling the pick with Activity.RESULT_CANCELED, the test asserts that the drawable is null. It then asserts that the background is not null, but it does this by passing `getBackground() != null` to assertTrue. This works, but a failure only reports a bare assertion error with no indication of what was expected. The line just above already uses assertNull for the drawable, so the background check reads inconsistently next to it.

JUnit's assertNotNull expresses the same condition directly, and it matches the assertNull style used elsewhere in the class. I need to add the static import for org.junit.Assert.assertNotNull alongside the existing imports. The behaviour of the test does not change: it still requires a non-null background after cancellation. No production code is affected. Other `!= null` checks in the file probably deserve a look for the same cleanup.